When I tap through to the watch list from the new condition order form, a late price reply can arrive first. That reply answers a request the Home screen made before it went to the background. When this happens, the picker opens with an empty list or the flow goes wrong. A stray reply meant for another screen should be ignored, and the picker should open only once real watch-list prices have arrived.

The form's insPrice handler counts down `size` as replies come in. It also fills `priceChangeBeanList`. Once `size` reaches 0, it serializes that list and `customizeOptionalList` with Gson and opens the picker. A `size` of 0 does not prove the watch-list replies have arrived. Before the watch list is requested, `size` is probably already 0. So a reply to Home's earlier price request passes the check even though no watch-list entry matched it, and the picker opens with nothing in it. One option is to tag requests and drop replies that don't match. That reaches into the socket layer. The simpler guard is to also require `priceChangeBeanList` to be non-empty. An early stray reply then finds the list empty and opens nothing. I'll extend the comment to say so. A missing genuine reply still leaves `size` above 0 and blocks the picker, as before.

The test should reproduce the race inside `watchListAndSearchPicksGiveTheFormItsInstrumentAndChart`. Right after tapping `layout_to_optional`, I build a raw reply buffer with the Wire helpers `putStr` and `putInt`: a flag, the product "ag", a count, and the contract "ag2102". I feed it to `form.onMessageEvent` as an `Api.insPrice` MessageEvent. The existing `trading.next(form, OptionalActivity.class)` and the wait for the watch list to fill then check that the picker still opens correctly with real rows.